Several fields on the Audio134945 player activity have names that say something other than what the fields do, and that makes the playback code hard to follow. The clearest case is the object that blinks the current-time text while playback is paused. It is called progressController, as if it tracked progress, but it only controls that blinking. Other names are misleading in the same way. The field names should describe what the fields actually do. Playback behaviour must not change, including when the time text blinks and when it stops.

Today the AudioServiceReceiver handles state broadcasts and drives the blinker through activity.progressController. On Paused it starts the blinker. On Stopped, Playing and Preparing it stops the blinker and sets currentTimeView back to visibility 0, which is View.VISIBLE. The field's own doc comment already says it blinks the current-time text, so the name is the only thing that is off. I rename it to timeBlinker rather than wrap it or add an accessor, because a wrapper would add indirection and the misleading name would still be there underneath.

The rename is spread across files. This receiver uses the field in four places. The PlaylistManagerReceiver restarts the blinker after updateSeekBar, and PlayerServiceConnection2 starts it when it binds while the service is Paused. In the same pass I rename the other misleading fields: enabled becomes debug, listNeedsRefresh becomes autoPlayPending, lastHtml becomes lastBad7Html, metadataLoader becomes cacheStore, metadataTask becomes cacheRefreshTask, themeIndex becomes activityIndex, serviceReady becomes cacheServiceConnected, and destroyed becomes blinkVisible. I also update the doc comment on lastBad7Html.

Every null check on the field has to keep its exact shape, because the Stopped, Playing and Preparing branches also check currentTimeView. I still need to check BlinkRunnable4 and any saved-instance-state keys for uses of the old names. Probably nothing at runtime depends on the field names themselves. A test should confirm that Paused starts the blinking, that Playing, Stopped and Preparing stop it and leave the time visible, and that binding while Paused starts the blinking again.